The SVGA gift and CP animation callbacks name their local dynamic-entity variable `sVGADynamicEntity`. The name is awkward and hard to read, and it does not follow the project's usual lower camel case style. Give it a clear, conventional name in both callbacks. Readers should then see what it holds, with no change in behaviour.

In `SvgaLoadCallback.onComplete`, a local `SVGADynamicEntity` is created. If a sender avatar bitmap exists, it gets that image under the sender-avatar key, and in the branch that works out a font size it gets the current user's nickname text. It is then passed, together with the `SVGAVideoEntity`, to `SVGADrawable`, which `cpSvgaView` displays and starts. The local is called `sVGADynamicEntity`, which looks like a mechanical lower-casing of the type name. It reads poorly next to the rest of the method. I'm renaming it to `dynamicEntity`, which matches the comment above it and is short enough for the call sites.

This is a pure local rename, so every use in the method has to change in step: the declaration, the `setDynamicImage` call, the `setDynamicText` call and the `SVGADrawable` constructor argument. `CpSvgaLoadCallback` has the same local with the same name. I'll rename it there too so the two callbacks stay consistent. No behaviour changes, so no new test is needed. It's enough that the code compiles and the gift and CP animations still show avatars and nickname as before.